MyProfileRepo keeps its dependencies in six untyped fields named a through f. Every caller has to remember which letter holds which object and cast it. That covers the profile actions, the auth view model, the DI factory and the tests. A wrong letter or wrong cast only fails at runtime, and the class comment has to carry the mapping. I want the repository's dependencies to have meaningful names and real types, so callers can use them without casts and the compiler catches mistakes. Behaviour should stay the same.

Right now MyProfileRepo exposes a, b, c, d, e and f as @JvmField Any? fields. The DI method createProfileViewModel fills them, and the doc comment explains the mapping. a is the FullProfileStore, b the UserPrefsStorage, c the Context and d the ApolloClient. e is the stored profile combined with preferences, and f is the stored profile. Inside the class, openDestination and start cast c to Context. Outside it, each profile action does `store.a as FullProfileStore` and `holder.d as ApolloClient`. AuthViewModel casts c to Context and e to Flow<*>. Nothing ties a letter to a type, so the only protection is the comment.

I'll rename the four injected fields to profileStore, preferences, appContext and client, with their actual nullable types. I'll type f as Flow<Profile?> and rename it to person. I'll keep e under its current name but type it as Flow<MyProfile?>, since AuthViewModel feeds it straight into store.transform and that now works without a cast. I'm keeping them nullable @JvmField vars instead of moving to constructor injection. That's because the Java AppComponent and several tests build the repo with a no-arg constructor and assign fields afterwards. Keeping that shape keeps the change mechanical. Casts become `!!`, so a missing dependency still fails at the point of use, just as the cast would have on null.

Everything that touches these fields has to follow. The five profile actions (refresh, toggle, text, flag, avatar) drop their ApolloClient and FullProfileStore imports and read profileStore!! and client!!. AuthViewModel drops its Context import, reads appContext!! in updatePhoto, and uses e directly. AppComponent assigns the new names and its comment mentions person. The rest of that method, where e and f are built from the DAO queries, still needs a look to make sure the flows match the declared element types. The MyProfileJobTest, ProfileRouteTest and MyProfileRepoTest setups switch to the new field names.

Tests don't need new assertions, because behaviour is unchanged. The existing ones should still pass: hasTestContacts flips after storing, refresh and updates write to the store, and the profile route shows the header. Compiling them is what really pins the rename.